The calendar day timeline adapter is out of step with renamed APIs it depends on. It builds its photo query from an outdated constant on the photos table contract and overrides an image-loading error callback under a stale name. It should compile and behave as before against the current contract and listener interface.

Right now the month-count query helper inside CalendarDayTimelineAdapter calls configureQuery with PhotoCalendarContract.PhotosTable.CONTENT_URI. It keeps the same where clause on calendar and month and the "day ASC" ordering. Further down, the adapter overrides onError2(String url, int id), which does nothing. The contract now exposes the photos URI as contentUri. The error callback on the listener interface is probably named onError. With @Override in place, the old method name no longer matches, so the code stops compiling. Other activities are being moved onto renamed adapter and registry methods in the same sweep.

The fix is a straight rename at both sites. I keep the projection, where clause and sort order exactly as they are, and the error handler stays a no-op. I won't add a shim or keep both names, because the @Override annotation is what guarantees the method still matches the interface. I still need to check that the adapter's other overrides line up with the current interface. A test should confirm the month query still targets the photos URI with that where clause and sort order.